Three full-screen dialogs in the main activity (timer, Quarotia and stopwatch) give their windows a transparent background by passing a bare 0 as the colour. Someone reading the code cannot tell that 0 means "fully transparent" unless they already know how Android packs ARGB colours, and the intent matters here because the dialogs rely on it. Outside taps land on the container only because the background shows through. The code should state that intent directly. How the dialogs look and behave must not change.

Each of the three dialogs, dialogTimer, dialogQuarotia and dialogStopwatch, follows the same setup. It sets its window layout to MATCH_PARENT in both directions and then calls setBackgroundDrawable with a new ColorDrawable(0). The nearby comment says the dialog fills the window over a transparent background so that taps outside the content reach the containerDialog view, which has a dismiss or navigation listener. The 0 does give a fully transparent colour, but as a literal it reads like an arbitrary value, and a later edit could easily change it without anyone seeing what it does to the click handling.

I plan to replace the literal with Color.TRANSPARENT at all three sites. The constant is also 0, so rendering and touch handling stay exactly as they are. Another option is to resolve android.R.color.transparent through resources, but that adds a lookup for no benefit. I could also pull the repeated window setup into a shared helper, since the three blocks look alike, but that goes beyond naming the value and would touch the different listener wiring around each dialog. Keeping the change to these three expressions keeps it easy to review.

The one thing to confirm is that android.graphics.Color is imported in this file. If it is not, the import has to be added or the build fails. There is nothing else to update. Because the value is identical, a test should only confirm that nothing regressed: each dialog's window background is still a ColorDrawable with colour 0, and a tap outside the dialog content still reaches the container's listener.